The network callback type IDataCallback is now a class that callers subclass rather than an interface they implement. The anonymous callbacks in the balance, optional balance and address view models still use interface syntax, so the shopping and mine modules no longer compile. These view models should build against the callback as a class. Every request (buy-for status, honored period, gift activity, checkout delete, coupons, periods, ship method, address updates and lists) must keep its current endpoint, parameters, loading flag, and the LiveData it publishes to on success or failure.

Each request helper in BalanceVM (the posts for buy-for status, honored period, coupons, periods and ship method, the gift activity get, and the checkout delete) receives an anonymous `object : IDataCallback<T>` whose onSuccess writes into a LiveData such as buyForStatus, honoredResult, deleteStatus, coupons, periods or shipMethodStatus. With IDataCallback now a class, Kotlin needs a supertype constructor call on an anonymous object. Without `()` the declaration reads as implementing an interface and is rejected. So the fix is the empty constructor invocation at each site, nothing more.

I could instead keep a thin interface next to the class, or wrap the calls in a helper lambda. That would hide the class change and add indirection for no gain, and the other view models (BalanceVMOptional and AddressVM) need the same one-token change anyway. I'll apply it uniformly and leave the override bodies and signatures untouched. That includes the mixed nullability: some onSuccess overrides take `HttpResult<*>?` and nullable beans, others take non-null types. I'm probably relying on the class declaring its methods with platform types, and that still needs a look if the compiler objects. The generic arguments also stay as they are: MutableList in BalanceVM and List in BalanceVMOptional. Some callbacks override only onFail, as in checkGiftAvailability, which probably means the class gives defaults for the methods it doesn't require. I should confirm that before relying on it.

Nearby, CommonReplaceActivity is moving to getter-style access on its view model and overriding observeViewModel, and IntegralBean's data_list is becoming a MutableList. Those belong to the same rebuild but are separate edits. A compile of the affected modules is the main check. Beyond that, a test should pin down that each callback still publishes to the same LiveData: honoredResult gets the raw Int, and a failed gift query sets giftAvailable to false rather than touching errorData.